Sharing or showing the current track breaks in two cases. A blank item gives a bare "listening to" sentence with nothing after it, when the app name should be used instead. An asset item with no playlist crashes when its track info is read. Both should behave sensibly.

The method that builds the share text always returns getString(R.string.listening_to, displayTrack). So when the item has no title, artist, album, year or URI, the result is the resource string wrapped around an empty value, never an empty string. Callers test length() == 0 to fall back to the app name, so that branch probably never runs and the user sees an empty "listening to". I want to return "" when displayTrack is empty, and wrap it only when it has content. I prefer this to having every caller check for a blank wrapped string, because the empty check belongs where the text is built. The comment needs to say the same, and the sibling activities need the same fix so they stay consistent.

Separately, the asset track-info path calls playlist.getFolder() without a null check, so a null playlist throws. I treat a null playlist like an empty folder, which means the item URI is used as the asset path unchanged. Tests should cover three things: a fully blank item gives "", a title-only item is still wrapped, and a null playlist resolves to the plain URI.